The UI tests close their windows by calling dispose directly on each window or dialog, and every test class does it its own way. Window teardown should go through one shared path in the test support code. That way cleanup behaves the same everywhere and can be changed in one place, instead of in dozens of test classes.

Today VelreTiaUITest closes windows with a plain Window.dispose(). The viewer found by showing("ManejadorVisualizacionSimple") is disposed inside onEdt, and the `ui` instance is disposed directly at the end of three tests. The same pattern appears in @AfterClass methods, finally blocks and onEdt lambdas across many other UI tests. Because the call is scattered, any extra cleanup a disposed window might need would have to be copied into every site. That cleanup might be pending events, leftover owned dialogs, or shared state like SwingTestSupport.MESSAGES. What it actually needs still needs a look.

I'll route every close through a single static dispose(Window) on testsupport.SwingTestSupport. Each call site stays where it is: calls inside onEdt stay on the EDT, and bare ones stay bare. So the helper probably has to work both on and off the EDT. I'll use the fully qualified name so no imports change. The tests should still pass unchanged, and later runs should not inherit windows from earlier ones.